When the live TV idol screen is re-created, for example after a configuration change or when the system restores the activity, a second create-live fragment can be stacked on top of the restored one. The duplicate screens confuse users and waste resources. The screen should show exactly one create-live fragment no matter how often the activity's setup runs.

In LiveTvIdolActivity, both branches of the setup, the one that passes `type` and the one marked "FROM_FLUTTER_TYPE" with a password, build a CreateLiveIdolFragment. Each then calls addFragment unconditionally, with the fragment tag CreateLiveIdolFragment::class.java.name and the last argument `true`, which probably means it is added to the back stack. The FragmentManager restores its fragments on re-creation, so a restored instance is probably already registered under that tag. Adding again stacks a duplicate. The fix is to check supportFragmentManager.findFragmentByTag with that same tag and add only when it returns null. I prefer a tag check over guarding on savedInstanceState because it covers every path that reruns setup, not just state restoration, and the tag is already used consistently.

The same pattern applies to HostLiveTvActivity's CreateLiveFragment, with a tag lookup there. LiveActivity has no tag, so it checks findFragmentById(R.id.frmContainer). The new fragment is still constructed before the check, which is a little wasteful but harmless. A test should recreate the activity and assert that exactly one fragment exists under the tag and that the back stack did not grow.